When a song is opened in the seek-music sheet, a song that has already been downloaded does not play from the download cache. It should play from the local cached copy, the way it does in the normal song player, so seeking works offline and nothing is fetched again.

Right now SeekMusicSheet builds its own player with a bare AVPlayer(), with no arguments. The comment I'm adding and the BaseIjkPlayer.PLAN_ID constant tell me the main song player uses a "plan" identifier to look up cached downloads. The sheet's player never gets that identifier, so it probably falls back to streaming even when the file is already on disk. The fix is to build the sheet's AVPlayer with BaseIjkPlayer.PLAN_ID so it uses the same plan as the song player. I'm not creating a separate plan for the sheet, because the whole point is to reach the cache the song player already fills.

AVPlayer has to accept a plan id in its constructor, so that class changes as well. I still need to check how the cache lookup treats a song that isn't downloaded and make sure it still streams normally. A test should confirm that a downloaded song in the sheet resolves to the local cache path, and that a song that isn't downloaded still plays from the network.